The game's bookkeeping is named as if it were a countdown timer, but it is really a lives system. The field called "seconds left" holds lives. The "ticks" counter counts destroyed orbs. The method called every frame actually runs once per orb, "finish" runs on every lost life, and "restart timer" refills lives. The player model's "level" is the lives cap, its "speed multiplier" scales score, and its laser length and explosive radius are power-up durations. These names mislead anyone reading or testing the code. I want names that say what each thing does, with gameplay and saved data left exactly as they are.

The core of GameData already behaves as a lives system, but its names tell a different story. reset() copies playerModel.getLevel() into mSecondsLeft and pushes it to mHud.setLives. tick() adds getSpeedMultiplier() to the score and bumps mTicks. Every 10 ticks it restores a life, up to getLevel(). finish() removes a life, resets the streak and progress, and ends the game when the count reaches exactly zero. restartTimer() sets the count to 10. Even the javadoc on reset has to explain that mSecondsLeft holds lives. The other name, "every frame we increase the score", is simply wrong, because the counter moves once per orb.

The cause is naming that has drifted away from meaning, so the fix is a pure rename plus comment corrections. I could leave the names and add more explanatory comments. The reset javadoc shows where that leads: every reader has to translate the names in their head. Renaming fixes it at the source. My plan is mSecondsLeft to mLives, mTicks to mLifeProgress, tick to scoreOrb, finish to loseLife, and restartTimer to refillLives. In PlayerModel, getLevel becomes getMaxLives and getSpeedMultiplier becomes getScoreMultiplier, with speedForLevel and computeSpeedMultiplier following. getLaserLength and getExplosiveRadius become duration getters, since PowerUps uses them only as timeRemaining.

Behaviour has to stay identical, including the odd parts. If refillLives sets 10 while the cap is lower, loseLife sees the count above the maximum, drops it to 2, marks the run abandoned, and then decrements to 1. Negative counts still show as 0 on the HUD. The game-over branch still runs only when the count equals zero. The threshold formulas in applyLevel stay as they are and only read the renamed multiplier getter. I am keeping all of this exactly as it is so the rename cannot shift gameplay. Whether any of it should change is a separate question, not one to fold in here. The comments that refer to "tick", "finish" or "restartTimer" by name need updating so they point at the new names.

Callers across the project need to follow. PowerUps calls restartTimer and the two PlayerModel getters. GameHudStage seeds the lives label from getLevel. The GameSettings getters for currency and level should get matching names, and PlayerModel reads them. In GameModel, the GameData field called registry is misleading too, and orbSizes looks misnamed, so I'll rename both. The mission call there goes through registry.mObjectRegistry. Using mObjectRegistry directly is probably the same object, since both come from BaseObject, but I should confirm that before relying on it. The unused local in PlayerModel's constructor can go. Other call sites of the renamed methods still need a search so nothing is missed.

Persistence is the main risk. If the GameSettings rename touches the stored key strings, existing saves would lose currency or the lives cap. Only the Java accessor names should change, and the preference keys should stay as they are. I need to check that in GameSettings itself.

For tests, GiftsTest and PersistenceTest have to call the new names. PersistenceTest is the important one. It scores a few orbs, loses lives until GAME_OVER, and then checks that high score, orb statistics, currency, the score multiplier and the green level survive a reload. That pins that saved values still load. A further check could confirm that refilling above the cap still makes loseLife mark the run abandoned.